Across the app's screens, calls pass bare integers where the Android framework defines named constants. Toast durations are written as 0 or 1, RecyclerView orientations as 0 or 1, and calendar fields as 1 and 2. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The goal is for every such call site to state its intent with the framework's named values. Runtime behaviour must stay exactly the same: the same toast lengths, the same list orientations and the same calendar fields.

In this services work-done screen, ScreenUtility.ShowToast gets a literal 1 in three places: the camera-capture exception handler, the "Details not available!" notice when WorkList is empty, and the non-empty strMessage after the save sync. JsonValueReader.setupRecyclerView(recyclerServiceWorkDone, 1) also passes a raw orientation. Toast.LENGTH_LONG is 1 and RecyclerView.VERTICAL is 1. Swapping in those names changes nothing at runtime and makes each call say what it means.

I'm keeping ShowToast's and setupRecyclerView's int parameters as they are rather than changing them to enums or boolean flags. Many screens call these helpers, so a signature change would grow the job well beyond a readability cleanup. The one mechanical need here is an import for android.widget.Toast. RecyclerView is already imported for the field cast. The same sweep covers the other screens. There, 0 becomes Toast.LENGTH_SHORT or LinearLayoutManager.HORIZONTAL, and the createCalendar arguments 1 and 2 become Calendar.YEAR and Calendar.MONTH, which are their actual values.

The edge case to watch is mapping each digit to the right constant in its own context. A 0 in a toast call means short, while a 0 in a layout manager means horizontal. Replacing them by value alone, without checking which API receives the number, is how mistakes creep in. Testing is mostly a compile check plus a quick look that toasts still show for the same length and the work-done list still scrolls vertically.